SuccessScreenSingletons declares its composable lambda fields (titleText, accountsPreview, customTextPreview) and the getTitleText accessor with a project-local unit return type, UnitValue. Sibling holders such as TopAppBarSingletons are moving to the standard Kotlin Unit type. This class should be brought in line so every composable lambda type agrees with its neighbours and with what the Kotlin function interfaces expect.

Right now SuccessScreenSingletons types titleText as TriFunction<CoordinatorLayout, UiComposer, Integer, UnitValue>, and accountsPreview and customTextPreview as Function2<UiComposer, Integer, UnitValue>. Each is built by casting the result of ComposableLambdas.lambdaInstance with a group key and a singleton lambda. The lambda bodies elsewhere, for example TopAppBarSingletons$Lambda3 and $Lambda4, are switching from returning UnitValue.INSTANCE to Unit.INSTANCE and from extending ArityLambda to kotlin.jvm.internal.Lambda. A field still declared with UnitValue would disagree with those callers, so the declarations need to follow.

The fix is only a change of generic type argument from UnitValue to kotlin.Unit plus an import. The raw casts to TriFunction and Function2, the keys and the INSTANCE references stay as they are. I keep TriFunction as the three-argument type because nothing here shows a standard replacement for it. The SuccessScreenSingletons$TitleText, $AccountsPreview and $CustomTextPreview lambdas probably need the same move to Unit, and callers of getTitleText need a look. A compile of the module is the main check, along with confirming that each lambda's invoke returns Unit.INSTANCE.